The AWT dialogs still use lambda listeners: the project-info dialog's package field and the Done button on the property canvas's custom-editor dialog. Lambdas need a Java 8 compiler and runtime, and the project wants these classes to build and run on older Java. Behaviour must stay exactly as it is today.

Right now ProjectInfoDialog attaches a lambda TextListener to packageField. Whenever the package text changes, it reads dirField. If that field is empty, or still begins with folderFor(""), it resets dirField to folderFor of the new package. This is how the folder follows the package until someone edits it by hand. The only reason to touch this is the lambda syntax, which older compilers reject. The class already implements ActionListener for its OK and Cancel buttons, so the consistent fix is to also implement TextListener. Its body goes into a public textValueChanged, and I register with addTextListener(this). The logic, including the startsWith test, must be kept exactly as it is.

I could use an anonymous inner class instead. That would also work, but it adds an extra class file and breaks from the pattern the dialog already uses. PropertyCanvas gets the same treatment: it implements ActionListener, and actionPerformed disposes the dialog. Other lambdas in the project probably need the same sweep. A test should check that typing a package updates an empty folder field or one still under the working folder, and leaves a hand-edited folder alone.